FestivalFragment loads today's schedules through calls named `s0` and `b6` on the observable from `observeScheduleById`. Those names are unclear and match nothing in the RxJava API the rest of the code uses. The fragment's data loading should read and build like ordinary RxJava: compose the lifecycle binding, then subscribe.

In `startGetData`, the stream from `ScheduleRepository.getInstance().observeScheduleById(DateUtils3.currentDate())` goes through `s0(bindToLifecycle())` and then `b6` with success and error callbacks. `appBackToFront` calls `b6` directly and stores the result in `btfDispose`. From how they are used, `s0` is probably the transformer application and `b6` the two-lambda subscribe. The clearest fix is to call the real RxJava operators, `compose` and `subscribe`, with the same callbacks in the same order. I won't add Kotlin extension aliases that keep the odd names, because other screens are moving to the standard calls as well.

The behaviour has to stay the same. `startGetData` stays bound to the lifecycle. `appBackToFront` stays unbound and still hands back a disposable for `btfDispose`, so whatever disposes it later still works. A test should check that both paths still route results and errors to their handlers: `onRefreshedData`/`onRefreshError` and `onFestivalsLoaded`/`onFestivalsLoadFailed`.